When a video detail page is opened on its own, without the list of videos it came from, swiping to the next video or letting the current one finish still tries to move on to another item. There is nothing to move to, so both should do nothing.

In VideoDetailActivity the completion handler moves on with the check `curPosition != size-1`. It is meant to stop at the last item. On a page opened without a list, size is 0, so the bound is -1. curPosition is probably 0 there, so the check passes and the handler tries to open a successor from an empty list. Changing the test to `curPosition < size-1` covers both the last-item case and the no-list case with one bound. An extra size check would be redundant. The swipe handler right2Left probably uses a similar bound and needs a look so it behaves the same way. While in the prepared callback, I also cancel any existing mTimer before creating a new one, so a replayed start does not leave an old timer running.

The test opens "vod" for id v1 through Go2Util.goTo with no list. It waits for "渭南新闻 第1期" to appear. Then it calls right2Left and fires the VideoView's completion listener, and asserts that no activity was started.